A BK AVI that arrives through import is both normalized on its own and enhanced by the enhance task that the same import queues next. That duplicates work, and the playback normalizer may keep retrying the file. Imports should leave BK AVIs to enhancement, and old output mappings should clear when enhancement starts or fails.

Right now the media import path in MediaBatchProcessor hands each imported file to AviNormalizer.normalize. StabilizeManager.addTask and its failure path call SourceTracker.refresh on the source. MediaIndexer already wraps the VideoNormalizer. Its skipNormalize method registers files as candidates, so the normalizer forgets earlier failed attempts and does not retry them. I want both entry points to go through MediaIndexer, so that one object owns the normalizer's state. The import-side normalize step should register the single file's path as a candidate rather than probably queuing a transcode, because StabilizeScheduler's BK AVI enhance task does the real work and registers its output on success. The refresh step should call lookupCachedPath on the source, because that lookup drops a mapped output entry that no longer stands for the source.

Then I update the imports and calls in StabilizeManager and MediaBatchProcessor, and drop the now-unused AviNormalizer import in the second file. I still need to check two things. First, that the key from file.getPath() matches the keys registerCandidates and the lookup use. Second, that lookupCachedPath really has the side effect of dropping the entry. The callers already skip null files and empty paths. A test should show two things. An imported BK AVI's earlier failures are cleared and no transcode is queued. After a refresh, a stale output mapping is no longer returned for that source.